The binding classes in the POI module look up their variable and field IDs in the ResultCodes2 class. That class names the same IDs in inconsistent ways, e.g. CODE_IS_DARK in one place and isDark in another, and ALL instead of _all. The IDs should be read from the standard BR class, under the usual names, so that every binding matches the IDs the data-binding runtime dispatches.

In this binding, setVariable accepts only uiViewModel. It compares variableId with ResultCodes2.uiViewModel and casts the value to PoiReportUiViewModel. For any other id it returns false. The file imports ResultCodes2 for nothing but that one constant. Across the module the same concept appears under different names in that class: UI_VIEW_MODEL versus uiViewModel, CODE_IS_DARK versus isDark, ALL, and CLICK_PROXY. That makes it hard to be sure every binding checks the same integer the runtime passes in. BR is the conventional source for these IDs. I'll switch the import to BR and compare against BR.uiViewModel. I won't try to reconcile the duplicate names inside ResultCodes2.

This file only needs its import and the one comparison changed. The cast, the false return for unknown ids, and the single 0x2 dirty bit all stay the same. The sibling bindings need the same swap everywhere they use the class: in setVariable checks, in notifyPropertyChanged calls (isDark, clickProxy), and in the _all field check in onChangeFragmentPoiHead. I still need to check that BR actually defines uiViewModel, isDark, clickProxy and _all. A test should confirm that setVariable(BR.uiViewModel, model) returns true and calls the setter, and that an unrelated id returns false.